The catch-all `ComponentFactory5` type is used by many unrelated callers. It hides what each one depends on and makes the code hard to follow. In `DispatchCallable2`, the kind-11 path and its constructor should take the pivot preview controller, the object that actually owns the visibility stream and receives the watch events.

Right now kind 11 in `DispatchCallable2.call` casts `factory` to `ComponentFactory5`. It reads that factory's `source` as a `StreamBundle`, combines its `stream` with the incoming `StreamRequest` through `MultiFunction2.FACTORY_4`, and subscribes a `WatchEventListener` of kind 4 built on the same factory. The constructor that takes a `Flowable` and an int also declares `ComponentFactory5`. `WatchEventListener` kinds 4/5 already target `PivotPreviewController`, so the honest type here is `PivotPreviewController`, and it needs `source` and `holder` fields for the visibility and pause streams.

I am retyping both the constructor parameter and the two casts together. If I only changed one, the cast would fail at runtime on whatever object gets passed. Behavior stays the same: same combiner, same listener kind.

`TaskCallable2` kind 6 needs the same swap, because it reads `holder`. Other former `ComponentFactory5` users split into their own types. Every call site that builds `DispatchCallable2` with this constructor still needs a look to confirm it passes a `PivotPreviewController`.

A test should check that kind 11 combines the controller's `source` stream and delivers the events to that controller.